The add-volume form binding still calls segment adapters from an older binding package, core.common.binding. The other binding adapters it uses already live under app.binding, and other generated bindings in the project are moving to the app.binding segment helpers as well. The add-volume screen should use the same segment-adapter class, so that its unit segment control binds and reports selection changes the same way as everywhere else. Behaviour should stay as it is.

AddVolumeBinding imports SegmentViewBindingAdapters from core.common.binding. The neighbouring adapters, TextFieldBindingAdapters and VisibilityConverter, come from app.binding. The class uses the segment adapter in two places, both on mboundView6. On the listener pass it calls bindSegmentChangedListener with mboundView6androidSelectedAttrChanged, alongside the text-field and click listeners. When dirtyFlags intersects 0x1a0L it calls setSelectedSegment with the unboxed selectedUnit. Box3dSettingsBinding is moving its segment listeners to SegmentBindingAdapters.bindSegmentChangedListener, so that appears to be the consolidated class. I'll point this file at app.binding.SegmentBindingAdapters and keep the method names, since they already match.

I'm only changing the import and the class name at the two call sites. The arguments and the dirty-flag conditions stay as they are. A wrapper or a second import would keep two parallel adapter classes alive, and that is the split we're removing. I still need to confirm that SegmentBindingAdapters has both static methods with matching parameter types. I also need to check whether anything else still depends on the old core.common.binding class before it can go. A test should build the binding and set selectedUnit, then check that the segment shows it. It should then change the segment and check that the listener writes the new selection back to the view model.